The poster list behind "my videos" is a full window: it extends the base list window, has a title and action bar, and the window manager switches to it when message 1690 arrives. Yet its class is named as if it were a list adapter, and so are the accessor in MyVideoWindow, the fields and parameters in the binder and click listener, and the types in the tests. This misleads anyone reading or extending the code. The class and every reference to it should carry a name that says it is a window, with no change in behaviour.

Today MyVideoWindow holds its poster list in the inherited listWindow field. It creates it lazily in getPosterAdapter, which builds a PosterAdapter with mContext and this. That method also sets this window as both lifecycleListener and itemListener, and then casts the field back. Every other path goes through that accessor: getListWindow, the 1690 handler that calls mWindowMgr.switchWindow, reloadItems, removeSelected, onEdit, onCancelEdit, onSelectAll and the item tap handler. PosterAdapter itself extends BaseListWindow and implements ListDataProvider. Its own doc comment calls it "the window of video posters". The adapter name is simply wrong about what the type is.

The fix is a straight rename. The class becomes PosterWindow and its file moves to match. The accessor becomes getPosterWindow, so the method name and return type agree. I considered splitting a real adapter out of the window. That would change structure and risk behaviour, and nothing here calls for it. What is wanted is an honest name, so I keep every call and its order exactly as it is.

Several places refer to the class directly and must follow it. PosterBinder stores one in a field and calls the static helpers clearImage, defaultDrawable and itemKey on the class. PosterItemClickListener takes one in its constructor. MyVideoWindowTest and MyVideoPlayTest cast mWindowMgr.getCurrentWindow() to the type and declare variables of it. The constructor parameters in the binder and listener get renamed to posterWindow, and so do the local posteradapter variables in onSelectAll and the tap handler. The binder comment about selection being keyed by itemKey should name the new class too. I leave the binder's and listener's field called adapter for now. Their members still read adapter.mode and adapter.isSelected, so renaming that field is a wider edit and can come later. Likewise the comments in MyVideoWindow that still say "poster adapter" or "the adapter" are stale after this and probably deserve a follow-up.

Some odd bits stay as they are. There are stray getPosterAdapter() calls as bare statements just before the static itemKey call in removeSelected, onSelectAll and the tap handler. They turn into getPosterWindow() calls with the same effect. Each one follows an earlier accessor call in the same method, so it cannot trigger lazy creation, but I will not drop them in a pure rename. The casts on listWindow stay as well, since the field is typed as the base list window. The class may also be named in strings somewhere, such as in layouts or keep rules. I still need to search for the old name beyond the Java references before calling this done.

Edge cases are about the rename being complete, not about logic. The 1690 message must still switch to the same instance getListWindow returns. The lazy creation must still wire both listeners before anything uses them. reloadItems must still not set items until the window has a parent. Because the accessor body is unchanged apart from names, all of this carries over.

For tests, the existing ones are the right guard once their types are updated. MyVideoWindowTest sends 1690, flushes the dispatcher and idles the looper, then casts the current window. The cast succeeding pins down that the switched-in window is the renamed class. Its delete test drives onEdit, a tap, and the delete request through lifecycleListener and itemListener. It shows the listener wiring survived. MyVideoPlayTest opens "my videos" from the menu and casts the same way. That covers the second entry point.